The model classes in app.model map JSON keys to fields with two different annotations. Most use json.JsonName, and some, like AnnouncementItem and StudentPhoto, use an unclear a7.b_2. MessageDetail is one of the JsonName ones. Every model should name its JSON keys the same way, through Gson's standard annotation, so that the binder maps each key to its field consistently and the models read uniformly.

MessageDetail marks each field with @JsonName carrying the server's key, for example "Id" for messageId, "FromId", "receivers", "Photo" and "ClassName". Other model classes do the same job with a different annotation, a7.b_2. Two annotations for one purpose are confusing, and any binder that honours only one of them may quietly leave fields unset. I'll move every model onto Gson's @SerializedName. It is the standard annotation Gson already understands, so adding a third, custom one isn't worth it. Only the annotation and its import change. The key strings stay exactly as they are, including the odd ones: "Id" on a field called messageId, and the lowercase "receivers".

The receivers list has no getter or setter. It gets filled only by the JSON binder, so the annotation is the only thing binding it. A wrong key there would fail silently, and equals, hashCode and toString would just see null. The one field documented as not bound to JSON keeps no annotation. Once every model is moved, I still need to check that nothing imports json.JsonName or a7.b_2 anymore and that Gson is on the classpath. A test should parse a sample MessageDetail payload and assert that messageId comes from "Id", that receivers is filled, and that the rest of the fields match their keys.